When a user whose bank account info has no PAN card value redeems coins to their bank, the PAN value passed into the bank request can be null. The request should get an empty PAN string instead, so that redemption works for users without a PAN on file.

In CoinLeaderFragment, the Bank object for the AddBankCointRequest is built straight from userBankAccInfo.getPayload(), and getPanCard() goes in as is. When the payload has no PAN, Bank gets a null. Probably that null gets serialized as null or omitted, or fails later, when the backend expects a string. The isPanCardAvailable flag below already handles null and empty as "not available", so the request's meaning stays correct. Only the raw field is the problem.

I'll keep the change small. I'll fall back to an empty string inline at the Bank constructor call, not inside Bank, since I haven't checked what other callers rely on. Empty stays consistent with isPanCardAvailable, which treats empty the same as null, so that flag's logic needs no change. A test should cover a payload with a null PAN and check two things: Bank receives "" and isPanCardAvailable is false. A non-empty PAN should still pass through unchanged.